The job tests each carry their own copy of the "let app time pass, then let requests land" step. PaymentTest has a private helper and AccountTest repeats the raw looper calls inline. Every test class should use one shared way to advance the app clock, so tests stay consistent and short.

PaymentTest has a private `later(millis)` that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow and then `settle(200)`. AccountTest writes the same `shadowOf(Looper.getMainLooper()).idleFor(...)` inline around the pay-link steps. In one place it follows with `settle()`, and in the other with nothing before its `settle(10000) { link.isFinishing }`. I'm moving `later` into JobTest's companion next to `settle`, so PaymentTest, AccountTest and any later test call the same helper. Keeping it private in PaymentTest and copying it into each class is the duplication I'm trying to remove.

The shared version calls `settle()` with its default argument instead of PaymentTest's `settle(200)`. I need to check that the default still gives PaymentTest's delayed steps and requests enough time. In AccountTest the 1500 ms step now also settles, which should only help before the conditional settle. Once `later` lives in the base class, PaymentTest no longer needs its `Looper` and `Duration` imports, and AccountTest drops them too. The existing payment and pay-link tests should still pass unchanged in behaviour.